Rotating the private-message screen (PMContentActivity) leaves two copies of the message list stacked in the content area. The activity's reference also points at a list that is not the one on screen. After a configuration change there should be exactly one list, and the activity should hold that one.

Right now onCreate always begins a transaction, builds a new PmListFragment2, adds it to R.id.content_frame and keeps it in pmListFragment. On recreation the FragmentManager has already restored the earlier fragment from saved state, so a second one lands in the same container. The field then refers to the fresh instance, not necessarily the one the user sees. Anything that goes through pmListFragment probably acts on the wrong list.

I'll do the add only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.content_frame) and cast it to PmListFragment2. Removing and re-adding would throw away restored state, so the lookup is better. The test needs pmListFragment to be readable from the test package, and that still needs a check. It should recreate the activity through an ActivityController, then assert that exactly one non-null fragment exists and that it equals both pmListFragment and the fragment in content_frame.